Two test classes, TransferAndUploadTest and GroupChatAndRulesTest, each keep an identical private helper that saves a friendship record to the test backend and returns its id. The duplication invites drift. I want one shared way to set up a friendship, used by every chat test.

Right now both test classes build the same JsonObject with userId, friendId and type "0". They save it through backend().save("friends", ...) and read back the "id" so the test can delete the friendship afterwards. ChatScreens already holds the shared helpers for these chat tests, such as logIn and tap, and it reaches the backend through AppTestSupport. So it is the natural home for this helper. I don't want a base class, because that would tie the tests to an inheritance they don't otherwise need. I'll make it a package-private static method on ChatScreens that calls AppTestSupport.backend(), and ChatScreens needs the Gson JsonObject import.

Next, both private copies go away and every caller switches to ChatScreens.befriend. That is two calls in TransferAndUploadTest and two in GroupChatAndRulesTest. The fields, the type value and the returned id must stay exactly as they are, so cleanup keeps working. Once the copies are gone, each test class's JsonObject import may be unused; I need to check, since patient setup probably still uses it. No new test is needed. The existing tests pass unchanged if the behaviour is kept.